The generated provider factory for Profile2 is written against types with unclear short names: the factory interface, the provider wrapper for each dependency, and the null-check helper. Nobody reading it can tell at a glance that this is ordinary Dagger wiring, and it does not line up with the sibling factories for Tariff, Offer2 and Update, which are moving to the standard Dagger and javax.inject types. The Profile2 factory should express the same contract in those standard types. Its behaviour stays the same: a new Profile2 on each call, built from the five provided values and two module fields read at call time.

Today ProfileFactory implements an interface named ddj, keeps five dmw-wrapped providers (context, member store, tariff store, airport store, database), and exposes a() as its factory method. That method calls each provider's a() from left to right, context first, and builds a Profile2 together with module.profileSetting and module.profileExtra. It passes the result to ddk.a along with the message about not returning null from a non-@Nullable @Provides method. The static create method is the only way to build the factory, since the constructor is private.

The need is readability and consistency. What these names mean is unclear, yet the shape is plainly a Dagger factory: a provider per dependency, a module reference, and a not-null check. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should follow. I will keep the class structure as it is and not hand-write a different wiring style. Renaming only the types keeps construction order, argument order and the read-at-call-time behaviour of the module fields intact.

In concrete terms, the class implements Factory, the fields and the parameters of both the constructor and create become Provider<T>, create returns Factory<Profile2>, and the overridden method becomes get(). The null-check call moves to Preconditions, but its method name a stays, and whether that name exists on the imported class needs a look. The same goes for the calls on the providers: they still use a(), whereas the Update factory already calls get() on at least one of its providers. That needs checking against what javax.inject.Provider actually offers. The class Javadoc and the constructor comment still mention a() calls and should probably say get(). The assertions stay, so a null module is still only caught at the first call when assertions are disabled.

A test should pin down several things. Each get() returns a fresh Profile2. Providers are invoked in order, context first. If one of them throws, the later ones are not called. A change to module.profileSetting or module.profileExtra after the factory is created shows up in the next instance. Finally, the project has to compile with callers of create receiving a Factory<Profile2>.